The famous-tutor grid's tests no longer match the tutor data the test server now seeds. The old backend test expected twenty-two tutors and a first tutor numbered U7001, and it never checked who the user follows. The grid needs a test against the tutor seed that confirms the tutors appear with their title and follow label, that the logged-in user's follow is marked, and that tapping a tutor opens it. Paging still needs checking with a full first page.

The old grid test in CourseListsTest built FamousTutorActivity on the backend, waited for twenty items, called autoLoadMore until there were twenty-two, and expected a tap on the first cell to open TutorDetailsActivity with "U7001". The tutor seed that TutorTest runs against now seems to hold only three tutors, and the first tutor's number there is "T1001". So that test should be removed, with its GridView, FamousTutorActivity and TutorDetailsActivity imports. The behaviour is better covered in TutorTest, which already starts the grid against server.store. I will add a test that logs in as user 1001, who follows 王老师. It waits until the adapter holds three tutors and the grid shows "|林老师|钢琴教师|关注|". It reads the third item as a FamousTutorBean and checks that its name is 王老师 and that getIsConcern is 1, so the follow state is tied to the logged-in user and not only to the text. It then taps position 0 and checks that the started intent carries tutor_number "T1001".

The existing test theTutorGridLoadsMoreAgainAfterARefresh needs more than one page, which three seeded tutors cannot give. I will not enlarge the shared seed, because other tests probably count those rows. Instead, this test adds nineteen tutors to the "tutors" table itself, numbered "T90" plus the index, for twenty-two in total: a page of twenty and two more. Its refresh-then-load-more assertions can then stay as they are.